When a tracked barcode is briefly lost and then detected again, its graphic never returns to the camera overlay. The highlight should reappear as soon as tracking resumes, so users can see that the barcode is being followed again.

Right now `BarcodeGraphicTracker.onMissing` removes the graphic from the `GraphicOverlay`. `onUpdate` only calls `graphic.updateItem(item)`. The detector can report an item as missing for a few frames and then resume updates for the same tracker. When it does, the graphic keeps getting updated but is no longer in the overlay, so it never draws again. The graphic is probably added only once, when a new item is first seen, and that doesn't happen again after a miss.

I'll have the tracker remember that it hid its graphic. In `onMissing` I set a `hidden` flag after removing the graphic. In `onUpdate`, if the flag is set, I add the graphic back to the overlay and clear the flag, then update as before. Adding the graphic unconditionally on every update would risk duplicate entries in the overlay. The flag keeps the add to a single call per miss. `onDone` should still remove the graphic as it does today, and that needs a quick look to confirm. A test should pin the sequence update, missing, update and check that the graphic ends up in the overlay exactly once.